The photo crop activity has fallen out of step with the code around it. The storage path constant for the video story folder and the progress-reporting runnable now go by different names, so this activity no longer builds against them. One public field is also misleadingly named as a sample size. I want the activity to compile with the current names and behave exactly as before, including creating the story folder and starting progress reporting.

Right now the activity imports `ProgressUpdater` from the ads internal package. On the current index it builds one with `(this, currentIndex, 11)` and hands it to `BackgroundExecutor.executor`, ignoring any failure. During setup it makes sure the folder at `StoragePaths.videoStoryDir` exists. The class that runner uses is now called `dc`, a name whose meaning is unclear, and the folder constant is `videoStoryDirectory`. Other code already reads `StoragePaths.targetWidth` and `targetHeight`, so the old names are gone. The fix is to point the import, the local variable's type and the folder lookup at the current names, and to keep the constructor arguments, the executor call and the mkdirs guard as they are. I also update the comment so it names the folder constant correctly.

The public `sampleSize` field starts at 1, but its name suggests bitmap subsampling. The decode path computes `inSampleSize` itself through `g4_2.c`, so I am renaming the field to `frameIndex` and keeping its starting value of 1. Any other readers or writers of `sampleSize` across the project still need checking. The other code also refers to this activity's `galleryTitle`, `cropView` and `previewBitmap`, so those fields need to match. A test should confirm that the project builds, that the story directory exists after setup, and that the progress runnable is still scheduled with `currentIndex` and 11. It should also check that `frameIndex` starts at 1.